When I save a transfer note as a draft and later open the transfer note screen again from the menu (through the history's new-note button), the app does not offer me that draft back. I have to dig it out of the history or start over, which is easy to miss and leads to duplicate notes. After saving a draft, the next open with no specific note should offer to continue it. Accepting should restore the same note, including its outlets. Transfer requests should behave the same way for their saved drafts.

When TransferNoteActivity receives the server's note back, onNoteUpdated only passes it to the fragments through notifyFragmentsOfNote. TransferRequestActivity's showTransferNote does the same with notifyFragmentsNote. Nothing records that the returned note is a draft. The history's new-note button opens the screen with no note id, and whatever decides whether to offer a draft has nothing to go on for a note that was just saved on the server. The offer probably reads a stored id from the session preferences, but I still need to confirm where that lookup lives and which key it uses.

The cleanest place to record the draft is the callback where the server's answer arrives. At that point the note has its real id and its real status. I'll check for TransferNote.TransferNoteStatus.SAVED and, only then, write the id into getSessionData().getPreferences(). The key is "cp.lt.wg.tr.ne.id" for notes and "cp.lt.wg.tr.rt.id" for requests, so the two screens don't overwrite each other's drafts. Writing from the save button's handler instead would be wrong, because the id isn't known until the server replies. Writing on every update regardless of status would offer notes that were already sent or shipped.

A few cases need care. The id stored must be the server id, which is why the test waits until getTransfer().getId() is greater than 0 before moving on. A later non-SAVED update leaves the stored id untouched in these callbacks, so whatever clears it after submission needs a look. apply() is asynchronous, but it updates the in-memory preferences straight away, so a reopen in the same process sees the value.

The test should go through the real path. It signs in with AllowTransfernote, seeds a ProductPrice with record id 101, selects a White Rice 5kg item and sets the from and to outlets. It saves from TransferItemsFragment's vBtnSave and confirms the dialog. Then it builds TransferNoteHistoryActivity, clicks vBtnNewTransferNote, and starts the activity that click launched. Finally it accepts the offer dialog and checks that the reopened screen has the same id and that vTransferTo reads "Branch Outlet". Checking both the id and the displayed outlet shows the draft is both found and actually loaded.